The floating-menu drawing code has names that make it hard to read and maintain. The field that remembers the previous draw's status is misspelled. Several setters take parameters called things like paramInt, paramBoolean, DrawNum, or even Bitmap, which hides the type name. One bitmap position calculation casts values that are already ints. Related menu classes have the same problem with fields called i, x and ItemViewList. I want clear, conventional names throughout, with no change in how the badge, bitmap or menu are drawn, so the save/restore and badge-side logic can be followed and reviewed safely.

In DotImageView, onDraw depends on a field that holds the status seen by the previous draw. It is currently spelled mLastMSgatus. That field decides three things. First, whether the NORMAL branch pops the canvas and camera state early. Second, which side the red badge is drawn on for one frame after returning to NORMAL, using the HIDE_LEFT and HIDE_RIGHT checks. Third, whether the final restore runs, through the condition mStatus != NORMAL || last == NORMAL. Because the name is garbled, this pairing of saves and restores is harder to check than it should be. I'll rename the field to mLastStatus everywhere it appears: the declaration, the NORMAL-branch check, the two badge branches, the closing restore condition and the final assignment. The assignment has to stay the last statement of onDraw, because the badge branches read the old value. The rename keeps that order.

The setters are the second issue. setBgColor(paramInt), setDrawNum(DrawNum), setDrawDarkBg(paramBoolean) and setBitmap(Bitmap) will take bgColor, drawNum, drawDarkBg and bitmap. The Bitmap parameter named Bitmap is the worst of these, since it shadows the class name inside the method. The parameter names are not part of any caller's source, so the setters' signatures stay compatible. setDrawDarkBg still calls invalidate().

The bitmap position computes bitmapX and bitmapY with an (int) cast around centerX minus half the bitmap size. Since the cast can be dropped and the result still assigned to int, centerX and centerY are probably ints already, so the cast does nothing. The half-width is still integer division, so the documented example still holds: a center of 24 and a width of 30 gives 9. I'm not changing the arithmetic, only removing the noise. If centerX turns out not to be an int, the compiler will say so and I'll know the cast was needed.

I'm applying the same kind of cleanup to the sibling classes so the menu code reads consistently. In ItemView, the field i becomes position, and the misspelled init parameter mItemHeigh becomes mItemHeight. The slot formula |offset - position| and its comment are updated to match. In FloatMenuView, ItemViewList becomes mItemViewList, including the comments that mention it, and cicleBg == true becomes plain cicleBg. In MenuSize, the static x is really the display density, so it becomes density, and IsBigDPI, which reads and logs the density along with the pixel sizes but keeps only the density, becomes readDensity. I'm leaving the spelling of cicleBg alone for now to keep this pass focused. All of these are private or local names, but I still need to check the rest of the project for any reflective or string-based use before trusting that nothing else refers to them.

I'm deliberately not reworking the save/restore structure or the lazy density read, even though both are clumsy. This task is about naming, and mixing in behavior changes would make it hard to review that nothing changed.

For verification, the useful tests pin down that drawing behaves exactly as before. Drawing a sequence of HIDE_LEFT followed by NORMAL should put the badge on the same side for that one frame, and the next NORMAL frame should draw it normally. Each onDraw should leave the canvas save count balanced in every status transition. The bitmap offset should stay 9 for a center of 24 and a width of 30. In MenuSize, the item width for logoSize 130, Rate 1 and density 2 should still come out to 50.